The list presenters no longer compile now that the view contract is written in Kotlin: they read the screen name as a property, which Kotlin does not allow for the view's screen-name function. Analytics calls for search, filter and sort must compile and keep sending the same screen name.

BaseListPresenter reads `view!!.screenName` in three places: onSearchTextChanged, onFilterClick and onSortClick. Each passes it to analyticsUtils.sendEvent. That syntax probably only worked because the view was a Java interface whose `getScreenName()` getter Kotlin exposed as a synthetic property. Once the view declares it as a Kotlin `fun getScreenName(): String`, the property form no longer resolves. The same break hits BasePagedListPresenter, FilesPresenter, ContactsPresenter, AutofunnelsPresenter, AutofunnelDetailsPresenter and NewslettersPresenter. The last also reads `view.activity`, which has to become `getActivity()`.

I could turn the view member into a `val screenName` so callers stay unchanged. But implementers already override `getScreenName()` as a function; FilesPresenter does this for its own screen name. Switching would ripple through every view and presenter, so I'll keep the function and change the call sites to `getScreenName()`. The `view!!` assertion and the event arguments stay as they are. Beyond a clean build, a test should check that each event still carries the view's screen name as its first argument.